On the add-plan screen, tapping a step's check button opens the wrong picker, the laboratory tests list instead of the examinations list, and the other button does the reverse. Each button should open its own category, so that items are picked and saved under the right type.

In the item click handler, any button other than `btn_delete` calls `pickItems(position, code)`. The code is 3 when the view is `btn_check` and 4 otherwise. The Javadoc on `pickItems` claims 3 means examinations and 4 means tests. The codes are probably already fixed elsewhere, in the picker and in the code that decodes the request code, with 3 meaning laboratory tests and 4 meaning examinations. So the button mapping and the comment are both backwards. I'll swap the ternary so `btn_check` sends 4 and the other button sends 3, and I'll correct the comment to match. I won't renumber the codes, because other callers probably depend on them.

The request code packs both the step position and the code. I still need to confirm that the result handling reads the code back the same way, with 3 for laboratory tests and 4 for examinations. Otherwise the returned items could land in the wrong field of the step. A test should check that tapping `btn_check` launches the picker with code 4 and the step's examinations preselected, that the other button launches it with code 3 and the step's laboratory tests preselected, and that the results come back into the matching list.